The Labs screen no longer lines up with the geofencing code it depends on. It still calls status-loading and status-reading methods on GeofencingSettingViewModel under old names, and it goes through the old Play Services helper and the old introduction screen. Its accessibility description for the geofencing item also passes its parts to joinStrings in a form that probably does not fit that call. The Labs entry should show the current geofencing on/off state and keep the red-point behaviour. Tapping it should open the geofencing settings screen, or show the "not supported" dialog when Google Play Services is unavailable.

Right now LabFuncActivity builds a GeofencingSettingViewModel and observes getGeofencingStatus() through a small getViewModel() wrapper. After observing, it starts loading with loadGeofencingStatus(). On click it saves the clicked flag, checks GooglePlayServiceUtil.isGooglePlayServicesAvailable2, and opens GeofencingEnableIntroduceActivity. The view model I have now exposes getEnabledState() and has a refreshEnabledState() that calls repository.fetchEnabledStatus(TerminalInfo.terminalId), but that method is private. So the activity probably refers to methods that no longer exist under those names. The Play Services check and dialog belong with the geofencing utilities, in GeofencingUtils.

Rather than add a new loading wrapper to the view model, I'll make refreshEnabledState public and call it from onCreate. I keep the call after observeViewModel so the first value still reaches updateDeviceStatus. observeViewModel will observe getEnabledState() directly, and getViewModel() goes away because it only returned the field. The click path switches to GeofencingUtils.isGooglePlayServicesAvailable and showGmsNotSupportedDialog. It then opens GeofencingSettingActivity, which I take to be the screen this entry should now lead to; that needs a check. AppPreferences.setGeofencingClicked() stays before the Play Services check, so the red point still clears when geofencing can't open.

The description lambda passes arrayOf(...) to joinStrings. joinStrings probably takes a vararg, so the array needs the spread operator. Otherwise it either doesn't compile or becomes a single argument instead of three strings. One edge case: refreshEnabledState subscribes with empty success and error handlers. A failed fetch is silently ignored, and the text keeps whatever the LiveData already holds, or stays unset if it holds nothing.

Other users of the old view model methods and of GooglePlayServiceUtil for geofencing still need a look. A test should pin down a few things. The status text follows getEnabledState after onCreate. A click without Play Services shows the dialog, does not navigate, and still records the click. A click with Play Services opens the settings screen. The accessibility description reads the status text, the beta label, and the new-features text only when the red point is visible.